The image downloader decodes later images at the wrong size. Once one image is too big, or its sample size is worked out automatically, that value sticks to the downloader. Every later image then decodes at that reduced resolution, even small ones and even when the caller set a sample size explicitly. Each decode should use its own sample size: the configured value, adjusted only for that image's own dimensions. This applies both to decoding freshly downloaded bytes and to loading from the encrypted cache file. Then one downloader instance can serve many images of different sizes.

Right now both decode paths in ImageDownloader write into the mInSampleSize field while they work. The byte-array path sets it from BitmapToolbox.calculateInSampleSize when mAutoCalculateSampleSize is on. It sets it to 2 when the bounds exceed BitmapToolbox.BITMAP_MAX_HEIGHT or BITMAP_MAX_WIDTH. The cache-file path does the same, except it sets the field through a calculateInSampleSize helper that takes the bounds-only options. getBitmapOptions then reads the field. So a value meant for one image's bounds becomes the starting point for the next image. After one oversized image with auto-calculation off, every later image decodes at half size. The configured value is lost for the life of the object. If the same downloader runs on more than one thread, two decodes also race on the field.

The fix is to keep the per-image value in a local variable. Each decode method starts from mInSampleSize. It overrides the local value with the automatic calculation or with 2, exactly where it changes the field today. getBitmapOptions takes that value as a parameter instead of reading the field. I could instead reset mInSampleSize after each decode, but that still races between threads. It also leaves the field's meaning muddled between "configured" and "last used". Passing the value keeps the field as plain configuration that decoding never writes.

In the cache-file path I'll call BitmapToolbox.calculateInSampleSize directly with mRequiredWidth and mRequiredHeight. That matches the byte-array path, and the helper presumably works by writing the field. Once nothing calls the helper it is probably dead code. I need to check for other callers before removing it. Anything else that reads mInSampleSize expecting the last computed value also needs a look, though I expect none should.

The conditions stay as they are. In the cache-file path the half-size fallback applies only when auto-calculation is off. An image within the limits and with auto-calculation off keeps the configured value. If opening or bounds-decoding the cache file throws, the local still holds the configured value, so the later decode uses a sensible default rather than whatever the previous image left behind. The bounds decode and the stream reset before the real decode work the same as before.

A test should use one downloader with auto-calculation off and a configured sample size. It decodes an image larger than the max bounds, then a small one, and checks that the second bitmap has the dimensions the configured sample size gives rather than half size. A second test turns auto-calculation on and decodes two images of very different sizes. Each result's size should match its own calculated sample size. Both tests should cover the byte-array path and the cache-file path.